The expand listener's onClick, and the matching toggle listeners elsewhere, copy the held view holder into a throwaway local and unbox the Boolean by hand before negating it. That makes a one-line toggle hard to read. Tidy these handlers so the toggle reads directly, with identical behaviour.

Right now onClick in BridariaExpandListener assigns the holder field to a local named bridariaVh and never uses the alias for anything else. It then reads the row's entry from adapter.expanded, calls booleanValue() on it, negates it, writes it back at getAdapterPosition(), and calls notifyItemChanged for that position. Both the alias and the explicit unboxing are noise. Auto-unboxing handles the negation the same way, including throwing if an entry is null. Each title from the constructor gets one entry, so that probably can't happen.

I'll use holder directly and drop booleanValue(). I'll keep the three getAdapterPosition() calls rather than caching the position, so the result matches the current code exactly. I'll apply the same cleanup to BridariaInfoToggleListener, TitleClickListener and ExpandClickListener, which use the identical pattern; the last two work on an array instead. A test should pin that a click flips only that row's flag and notifies that row.